On the login page, choosing the index-futures session tears the connection down. It stops the login checker and sends a stop-session request, so the user ends up signed off when they wanted to reconnect. It should instead restart the checker and sign on again with the same user, session and client ids, as the TFA page's restart does.

StopSessionTask.run today calls LoginChecker.getInstance().stop(). It then sends RequestSender.stopSession with the userId, sessionId and clientId from AccountSession. For the index-futures session that is the wrong direction. The flow is meant to reconnect, the way the TFA page's ConnectionRestartRunnable does, but this leaves the checker halted and the server session closed. The fix is to call restart() on the checker and startSession with the same three ids. The RequestException handling stays as it is, so a failed request is still only printed.

I keep the existing class rather than adding a new runnable, so whatever posts it on the login page probably needs no change. The class name now reads misleadingly, and I update the Javadoc to say what it really does. I should still check that callers of this task expect a restart and not a teardown. A test should confirm that running the task calls LoginChecker.restart() and startSession with the ids from AccountSession, and never calls stop() or stopSession.